ListChartContent, the chart card that shows a list of items with a bar colour, creates a new HealthChartsContent every time it is composed, even though its inputs never change after construction. It should build its card once per instance and reuse it, like the other content wrappers do.

Right now ListChartContent keeps five fields: items, color, format, values and variant. Each call to d passes them into a fresh HealthChartsContent and invokes it with the scope, composer and changed arguments. All five are final and set only in the constructor, so every instance produces the same card on each call. The rebuild is wasted work, and it happens on every recomposition. The same pattern is being removed from PhaseAveragesContent, PatternContent, PageHeaderItem and the others, so this class should match them.

I'll build the HealthChartsContent once in the constructor, with the same casts to Object, store it in a single private final field named card, and have d delegate to card.invoke. The five fields then go away. The one thing to check is whether HealthChartsContent carries mutable state across invocations, because one instance will now serve every call instead of a new one each time. It probably doesn't, given the sibling classes make the same move. A test should confirm that repeated calls to d still draw the same chart output as before.